The MVP contract interfaces across the app use cryptic single-letter names like `v` and `p`. This makes presenters and activities hard to read and search. Rename them to descriptive names throughout, including this presenter, while keeping behaviour identical.

Right now NewFulStufActivityPresenter extends BasePresenterImpl parameterised on NewFulStufActivityContact.v. It implements NewFulStufActivityContact.p, and its constructor takes a NewFulStufActivityContact.v that it passes to super. Those single-letter nested interfaces say nothing about their role, and a lowercase `v` or `p` is easy to confuse with a local variable. The contract itself is being renamed to `View2` and `Presenter`. So this presenter has to follow, or it will no longer compile. `View2` is probably chosen over plain `View` to avoid clashing with android.view.View, which activities like AccountSecurityActivity also import.

The change here is only the type references in the class declaration and the constructor parameter. The behaviour, including the loading-dialog handling the class comment describes, stays untouched. The matching activity that implements NewFulStufActivityContact.v and builds this presenter still needs a look, because it must switch to the new names too. There is no runtime behaviour to test. A clean compile of every contract user is the real check.